The location model now names its coordinates `latitude` and `longitude` instead of the short `lat`/`lng`. The road-detail POI fragment and other callers still use the old names, so they no longer build. Every caller needs to read the same coordinate values under the new names.

In the road-detail fragment, a missing location gets a fallback `LocationInfo` with accuracy 0 and coordinates 0.0. Its `lat` and `lng` are copied into `userLat`/`userLng`, and the fragment then places the circle and marker. Later, when `userLat` is non-zero, it refreshes from `getBestLocation2()`, writes those coordinates into `location`, and measures the distance with `GeoUtils3.calculateDistance`. The logic is fine. The trouble is the field names: once `LocationInfo` exposes `latitude`/`longitude`, these reads break. The same goes for other callers, and the track logger also moves from `isMock` to `mock`.

I could keep `lat`/`lng` as aliases. I'd rather not, because two names for one value can drift apart and a stale alias can hide a half-finished migration. So I rename every use in place. Nothing else should change: the 0.0 fallback and the `userLat != 0` guard stay exactly as they are. A test should check that the distance still comes from the refreshed best location, and that the zero fallback still skips the distance step. I still need to search the project for any remaining `.lat`/`.lng` reads on `LocationInfo`. Classes like `detailInfo` have their own `lat`/`lng` and stay untouched.